In GASActivity the dialog request codes are written as bare numbers (762378, 39791, 57345), and each number is repeated in several places. The history dialog is opened with one literal, and onOptionChoosen3 and optionChoosen1 each check for it with their own copy. The comments already warn that these values must match, or the chosen history entry is ignored. A typo or a one-sided edit would quietly break selection with no error at all. I want each request code to have one named definition that every use refers to, with no change in behaviour.

Right now showHistoryOption passes 762378 into setupDefaultBundle. The two history callbacks, onOptionChoosen3 and optionChoosen1, compare rcode against that same literal and then call WidgetHelper.setProductIdTag on customerIdInput. One other callback in this file also puts the value into customerIdInput and dismisses the dialog when rcode is 39791 or 57345, and the branch near customerIdInput.setText("") checks the same pair. Matching works only because the same digits are typed in each place. The comments say so outright, which shows this coupling is known to be fragile.

I'll give each number a named constant: HISTORY_REQUEST_CODE for 762378, SUBSCRIBER_ID_REQUEST_CODE for 39791, PICK_CONTACT_REQUEST_CODE for 57345. Then I'll replace every literal with its name. The names come from what each dialog seems to do. For 39791 and 57345 I'm going by how they're used, so before settling the names I should check where those dialogs are opened, probably elsewhere in this activity or in the superclass. If TransactionActivity already defines request-code constants, I should reuse those and not duplicate them. The values must stay exactly the same. Other code, such as fragments or shared helpers, may send these numbers back, and a changed value would stop selections from landing.

Behaviour should not change at all. Every comparison keeps its current value and its || grouping, and the dismiss calls stay where they are. The main risk is a missed literal somewhere in the file, so I'll search for each number afterward. A useful test opens the history dialog, picks an entry, and checks that customerIdInput gets the entry's idPel1. A second test sends each of the other two codes through the product-choice callbacks and checks that the code is set and the dialog is dismissed.